The encrypted Room database class no longer matches the rest of the data layer. It still declares the old contact, call, voicemail, number, setting, workplace-message and legacy entities and their DAOs, plus a long list of migration objects. The current set of entities and DAOs is different, and the class no longer lines up with what Room expects. The database declaration should describe the schema the app actually uses now, at its current version, and expose the DAOs the app needs. The class should also be usable outside its module.

Right now GarrotiaDatabase is internal. It lists eighteen entities from an older schema: CacheContact and its email and phone tables, CacheCall, CacheVoicemail, CacheNumber, CacheSetting, CacheLineUser, CacheCallRecord, the workplace message thread, message and sending-queue entities, CacheFeatureFlag, CacheLegacyDetail and MessagesDraftContent. It declares version 28. The DAOs are abstract functions returning ContactDao, CallDao, VoicemailDao, SettingsDao, NumberDao and CallRecordDao, next to LineDao, UserDao, TagDao and FeatureFlagDao. The factory takes a CoroutineDispatcherBase and uses an asExecutor helper that lives next to it. The migrations array runs from Migrations1To2 through TeammatesMigrations.migration27To28.

The DAO interfaces the project now uses are different. There are LocalContactDao, DraftDao over ComposedMessageRecord, TeammateDao, MmsFunnelIdDao, RecentContactDao and TeamDao. UserDao, TagDao and the feature-flag DAO are still around but in new shapes. FeatureFlagDao_Impl is built against the FeatureFlag entity and queries the feature_flags table. TeamDao_Impl now implements TeamDao using Room's EntityInsertAdapter and SQLiteStatement. The database class has to declare the matching entity set so Room generates code for these tables: CacheUser, CacheLine, CacheTeammate, CacheTag, CacheTeam, CacheLocalContact, RecentContact, LineMediaType, MmsFunnelIdModel, WhatsAppMediaType, ComposedMessageRecord and FeatureFlag. The version goes to 33 to match that schema.

I am turning the DAO accessors into abstract vals, because that is how the generated implementation and callers reach them. I am keeping the existing accessor names and changing their types, so call sites that called db.lineDao(), db.tagDao() and so on now have to read them as properties without the parentheses. The cost is that several names no longer describe what they return. For example, contactDao returns LocalContactDao, settingsDao returns UserDao, and callRecordDao returns TeamDao. Callers of those names need a look, since code that expects the old DAO types will not compile against the new ones. I am also dropping internal so other modules can hold a GarrotiaDatabase. The dispatcher parameter becomes kotlinx.coroutines.CoroutineDispatcher, and the executor comes from kotlinx's asExecutor instead of the local helper. Anyone who builds the database now passes a standard dispatcher.

The migrations array is rebuilt from the migration objects that exist today. Those are MIGRATION_2_3, MIGRATION_4_5, TagMigrations.TAG_MIGRATION, ContactsMigrations.migration9To10, MIGRATION_10_11, Migration11To12, Migrations.migration17To18, Migration18To19, MIGRATION_19_20, MIGRATION_26_27 and MIGRATION_27_28. Several steps the old array covered have no counterpart in the new list: 1→2, 3→4, 5→6 through 7→8, and 12→13 through 15→16. Nothing covers 28 up to 33 either. The class comment warns that a version bump without a matching migration falls to the destructive path. I still need to check how the builder is configured and whether those gaps are acceptable for installed users before relying on this.

Other pieces have to move with this. The generated DAO implementations, such as TeamDao_Impl and FeatureFlagDao_Impl, must agree with the interfaces. The type converters on the class must still cover every column type the new entities use. Anything that injects the old CoroutineDispatcherBase into the factory needs updating. deleteDatabase uses the same "garrotia.db" name and should keep doing so.

Tests should open an in-memory instance and confirm each DAO property is reachable. They should round-trip one row per entity, for example a FeatureFlag read back through getFeatureFlag, and a CacheTeam whose userIds survive the JSON conversion. A migration test should start from a database at version 27 and check that MIGRATION_27_28 applies. It should also pin down what happens when opening a database created at version 28 with the new version 33.